In the exam, a multiple-choice answer is judged by the order in which the options were tapped. Picking all four correct options of question 1004 as 1, 0, 2, 3 counts as wrong, and the answer sheet stores them as [1,0,2,3]. The same choices should earn the same marks in any order. They should be recorded in option order, so the score and the saved report agree.

Today the selected options of a multiple-choice stem are kept in the order they are tapped, and grading probably compares that list against the key as an ordered sequence. So for 1004, whose key is [0,1,2,3], tapping 1, 0, 2, 3 is stored as [1,0,2,3] and scores nothing. Question 1008, tapped 2 then 4, already lands in ascending order and earns its partial 1.0. The real problem is that a set is treated as a sequence. I'll keep the selections sorted by option index whenever one is added or removed. Sorting only inside the grader would fix the score but still store a tap-ordered array, and the report-answer-sheet endpoint would keep showing [1,0,2,3]. I still need to check where the answer is stored and sent, and whether the practice screens share that code. If they share it, they will behave the same way.

In the exam test, 1004 should now be worth its full 2.0, which raises the submitted score from 24 to 26. Both the report Intent extra and Exam/Reports/5 should show 26. The saved sheet item for 1004 should read [0,1,2,3]. Item 12's [0,1,3,4] stays as it is, which confirms that answers already in order are untouched.